Some row adapters built on SimpleListAdapter name their hooks onCreateHolder and onBindHolder, not createViewHolder and bindView. As things stand they do not compile against the base class, because it requires the other two names. The base class should accept either naming so that both kinds of subclass work without renaming their code.

SimpleListAdapter currently declares createViewHolder(view) and bindView(holder, position, convertView, parent) as abstract. Every subclass has to supply exactly those two. Rows written with onCreateHolder and onBindHolder fail that contract. I can't simply rename the abstract members, because that would break the subclasses that already use the current names. Abstract members under both names won't work either, since then each subclass would have to implement all four.

So I'm making all four open. createViewHolder delegates to onCreateHolder and bindView delegates to onBindHolder, and a subclass can override either name. The base onBindHolder is an empty body, so a row that binds nothing just does nothing. The base onCreateHolder has no holder it can return, so it throws UnsupportedOperationException. The catch is that a subclass which overrides neither creation name now fails at runtime, where before it failed at compile time.

Tests should check that an override under either name is the one that gets called, that bindView falls through to onBindHolder, and that a subclass with no creation override throws. Existing subclasses are probably fine as they are, but they still need a look for any that relied on the members being abstract.